The WhatsApp share handler in ShareClickListener2 adds the new-task flag to the chooser intent as the bare literal 268435456. It needs a comment to explain the number, and a reader cannot tell what it means at a glance. The code should state its intent plainly so it is easier to maintain. Behaviour must not change.

In the click handler, the code builds a send intent limited to the com.whatsapp package and wraps it in createChooser. It then calls addFlags with 268435456 before startActivity. The comment above that call admits the number is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. So nothing is broken. The problem is readability: the literal hides the meaning, and the comment can drift from the value it describes. The clean fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, because the name now says it. Intent is already used in this file, so no new import should be needed.

Writing it as 0x10000000 would still leave a magic number, so the named constant is the better choice. The flag value stays the same, so the chooser launch, the EXTRA_TEXT content and the try/catch all keep their current behaviour. A test, if any, should confirm that the intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK. Other listeners in the project probably use the same literal and still need a look.